The share dialog's fields and parameters have unclear names. The field that picks which share rows are visible is called personDataLayout, which says nothing about its role. The constructor and listener take names like paramContext, type2 and paramView. Rename them so the code says what each value means. Dialog behaviour must not change.

Right now ShareRecordDialog stores its constructor's second argument in personDataLayout. That value is only read in the switch that hides llSharePublic for mode 3 and forces the public and friend rows visible for mode 4. Any other value leaves the layout's own visibility alone. The name points to a person-data layout, which is misleading. I'll rename it shareRowMode, which fits the existing comment above the switch. The parameters paramContext, type and type2, and the listener's paramView, are also opaque. I'm renaming paramContext, type2, paramListener and paramView to context, buttonType, listener and view. Because the constructor parameters now shadow the fields, the assignments to context and buttonType need this.; otherwise they would assign the parameter to itself and leave the fields unset.

This is a rename only, so callers are unaffected. Parameter names aren't part of the constructor or interface contract, and shareRowMode is private. The sibling update dialog gets the same treatment. A quick check should confirm that modes 3 and 4 still toggle the rows as before and that buttonType and context are set on the instance.